Redundant casts clutter the catalog query code in the z/OS DDL readers. In the view DDL reader, the result of queryForList is cast to List even though it is already assigned to a list. That cast should go, so the code is easier to read and free of needless noise, with behavior unchanged.

ViewDdlReader currently checks whether connectionInfo is an ICatalogConnectionInfo. If it is, it gets the catalog SQL map session from the catalog connection and calls queryForList with the "ZOS.catalog.object.Sysview_TS.DDLGen" statement and parms. It then wraps the result in an explicit (List) cast before assigning it to rs and iterating over it. queryForList probably already returns a List, so the cast adds nothing. The same kind of cleanup is happening elsewhere: in IndexOnlyHandlerZOS, a (ConnectionInfo) cast on connInfo before getConnectedMajorVersion is dropped. I still need to confirm that rs is declared with a compatible type and that queryForList's return type really is List. If it returned Object, dropping the cast would break compilation.

I am keeping the ICatalogConnectionInfo casts. connectionInfo is only known to be that type because of the instanceof check, so those casts are still needed. Nothing about runtime behavior changes. The existing iteration over rs and the cast of each element to LinkedHashMap stay the same. A test needs to pin down only that view DDL generation returns the same records as before, and a clean compile already covers most of that.